The dictionary bean class does not compile: some fields and getters near the end of the class repeat declarations, `planUrl` visibly among them. The class should build again, with each property declared once and its accessors behaving as before for existing callers.

The field block already declares `planUrl`, `companyId` and `pageCode`. Below them sits a second run of fields: `workSetId`, `area`, `coefficient`, `floorName`, `planUrl`, `startTime` and `endTime`. After `getItemType` there is a matching trailing set of getters, including `getFloor` and `getPlanUrl`. The repeated `planUrl` alone is a duplicate-variable error. The other fields and getters are probably declared earlier in the class too, which would also cause duplicate-method errors. The same kind of duplication shows up in FileListBean (`mediaText`, `getMediaText`, `isHistoryFileFlag`) and AppointmentRecordBean (`setFileList`), so I am cleaning those up together.

I am deleting the trailing copies rather than the earlier ones. The earlier declarations probably sit with their setters, in the expected place. Before deleting, I still need to check that every removed field and getter really has an earlier declaration with the same type. Otherwise callers or JSON mapping would lose a property. The main test is that the module compiles. A deserialization check that these fields still fill in would also pin down the behaviour.